The launcher starts a coarse location fix when it opens, but its tests never check that behaviour. We need coverage showing that, with coarse location permission granted, the last known network position is kept straight away and exactly one network update is then listened for. After that one update, listening should stop. Without the permission, the launcher should ask for it, and granting it should start the fix. The location state is shared between tests, so it must not carry over from one test to the next. The existing launcher tests should also be tidied so the new cases fit in cleanly.

The launcher already starts a coarse location fix, and its class comment says so. The current StartupActivityTest never checks that path. The tests cover the map marker, branding colours, the map-type dialog, directions, back handling and day/night tinting. The only sign of location is the comment in the directions test about skipping "the start's permission request". A regression in the fix would go unnoticed: reading the last known location, registering a listener, or unregistering it after the first update.

CoarseLocationUtil keeps its result in a static currentLoc, and any listener it registers lives on past a single test. So the first thing I need is an @After hook that calls CoarseLocationUtil.stopLocation() and clears currentLoc. Without it, a fix from one test could make another pass or fail depending on test order. I still need to confirm that stopLocation() is safe to call when no fix is running, because most tests never grant the permission.

The positive test grants ACCESS_COARSE_LOCATION on the application before start. It seeds the shadow LocationManager with a last known network location at latitude 1, then asserts that currentLoc holds it. It also asserts that exactly one listener is registered on NETWORK_PROVIDER. Then it simulates fixes at latitudes 2 and 3, idling the main looper after each. currentLoc must end at 2, and no listeners may remain. That pins the one-update behaviour: the first update is taken and the second is ignored because the listener is already gone. The negative test starts without the permission and checks that ACCESS_COARSE_LOCATION was the first permission requested. It also checks that nothing is listening yet. It then grants the permission and calls onRequestPermissionsResult with request code 1 and a granted result, and expects one network listener. The code 1 is an assumption I should verify against the activity's request code.

To keep this readable I'll add a small helper that builds a network Location at a given latitude. I'll fold the repeated main-looper idle into one helper. I'll replace the London coordinates, repeated in every test, with shared constants. start() should also idle once more after getMapAsync. That lets the map callback and anything the activity posts at startup finish before assertions run.

Some test-side adjustments come along with this. The fake GoogleMap's markers list is read as MarkerOptions, so the marker test uses that type. The directions test can register Google Maps with the shadow package manager's addPackage, instead of building a PackageInfo by hand. The branding test checks the toolbar and the navigation toolbar background in one loop. Dialog, PackageInfo, ImageView and Marker imports are no longer used and can go.

In StartupActivity, setFontForContainer and setColorToImages each walk the view tree with the same recursive loop. The only differences are the type they match and what they do with it. I'll pull that into one generic forEachView, taking a Class and a Consumer, so both become one-line calls. The existing font and day/night tint tests cover this refactor. dayAndNightRecolourTheImages must keep passing with the same tint values, 0xFFE0E0E0 for night and 0xFF424242 for day.